The shared Compose components, NavigationBarScreen and IconTitleHeadingTwo, now take consistently named parameters. This screen still calls them with the old names titleId, onBackIconClicked, backIcon, titleTextResId and iconResId, so it no longer compiles. Update the call sites to the unified names so the module builds again and matches the rest of the app.

This file calls NavigationBarScreen in AddPaymentSourceSelectionScreen with titleId, onBackIconClicked and backIcon. Every screen has been passing its own names for the same three things: a title resource, a back action and an icon resource. Other screens used titleRes/onBackClick, navigate/icon/showLoader, or titleText/onNavigationButtonClicked. Those screens are moving to title, onClick, iconRes and isLoading, so this call has to use the same names. isLoading keeps its name here. In RegistrationPaymentInfo, IconTitleHeadingTwo takes titleRes and iconRes in place of titleTextResId and iconResId.

I am only renaming arguments. The values, the navigateUp lambda and the layout all stay as they are. I could pass the arguments by position to avoid caring about names, but named arguments are clearer and protect against swapping two Int resource IDs. There is nothing to test for behaviour. A successful compile is the check, and a quick look should confirm the back arrow still navigates up.